BoGoAdapter declares its click callback and item bindings with the unclear types q_2 (from Da) and a_2 (from E0) instead of the standard Kotlin function type and AndroidX ViewBinding. That makes the adapter hard to read, and it is awkward to pair with ordinary lambdas and view bindings. The adapter's public surface should use the standard types, with behaviour unchanged.

Right now BoGoAdapter takes onItemClick as q_2<View, Int?, ClassificationViewHolder, *> and keeps it in a property of the same type. createItemBinding returns an a_2, and createGridViewHolder accepts an a_2 and casts it to the concrete binding that matches viewType. The binding classes implement E0.a_2 and expose their root through b(). I am replacing q_2 with kotlin.jvm.functions.Function3, which has the same three-argument shape and a star-projected result. Callers that pass a three-parameter lambda should keep compiling. I am also replacing a_2 with androidx.viewbinding.ViewBinding. I am not adding an alias over the old names, because that would keep the unclear types in the signatures.

This change has to reach the other pieces together. DorroMexAdapter's abstract createItemBinding and createGridViewHolder signatures probably need the same type, and that still needs a look. BoGoItemAdapter needs the same edit. Every binding class (WebViewBinding, IconLabelBinding, ThumbnailBinding, ItemCardBinding, CardPairBinding, AnimatedListBinding) must implement ViewBinding and rename b() to getRoot(), and any caller of b() needs checking. The viewType mapping stays the same in both methods, so the casts still line up. A test should build each adapter for every viewType without a ClassCastException, and should check that getRoot() returns the expected root for any variant.